The color helpers have two names: ColorUtils2, which does the work, and ColorUtils, an empty subclass that only forwards to it. Callers are split between the two. Merge them so ColorUtils is the single class every caller uses. This ends the confusion over which name to import.

Today ColorUtils is an empty subclass of ColorUtils2, documented as the name some components use for it. Callers such as TextPickerComponent's applyDialogStyle, the date and time pickers, MultiPicker, MultiPickerDialog, MediaModule's ringtone dialog, AppBarMenuView and FastSDKProxy all import ColorUtils2 directly. I want ColorUtils to hold the real code, including tintDialogButtons, isForegroundColorLight, getColor and getColorOrDefault, and every call site to use it. I am not keeping the subclass the other way round, because that only keeps two names alive.

In this file the work is just swapping the import and the tintDialogButtons call. The instanceof AlertDialog guard stays as it is. Other files that still reference ColorUtils2 need a look before it goes away, along with comments that name it. Behaviour should not change, so a test should check that dialog buttons still get tinted and that isAlphaColor keeps its current results: "rgb(1,2,3)" gives false, and 3- or 6-digit hex is opaque.